The binding class does not type-check against the code that consumes it. The bundle builder produces a different bundle type from the one the activity coordinator now expects for its third bundle. Several maps are built through a helper whose result other code now casts to Guava's ImmutableMap. The media capability flag is read from a field that the preferences object does not use. A few unjoined accessors return the wrong kind of thing, and the logging config binding has no static accessor. I want these consistent so the class compiles and callers get the types they cast to.

Today `createProviderBundle` builds and returns a `ProviderBundle` from thirteen arguments drawn from the registry and the bindings. The coordinator's constructor now takes its third bundle as `ProviderBundle2`, so this factory has to construct and declare that type. The argument list is the same, ending in `null`. I am assuming that `ProviderBundle2`'s constructor accepts exactly these thirteen arguments, and I still need to check that. The first two bundles stay `ProviderBundle`, so only this one factory switches.

The two map builders, the five-entry callback map and `createFeatureMap`, go through `FileCopyRequest.ofEntries` and `FileCopyRequest.singletonMap`. The name says nothing about maps, and `DispatchingFunction` case 11 now casts its argument to `com.google.common.collect.ImmutableMap` before calling `containsKey`. If any of these maps reach that path, a `FileCopyRequest`-built map would probably fail the cast. `ImmutableMap.of` takes alternating keys and values, just like the existing calls, so the arguments stay put. I prefer this to adding an ImmutableMap-returning method on `FileCopyRequest`, because that would keep a misleading name and the other file has already moved to Guava directly. `ImmutableMap.of` rejects duplicate keys and null values. The callback map's values come from providers, so a null value would now throw at build time. That should be confirmed, not assumed away.

In the media capability factory the flag is read from `preferences.flags` cast to `CommandSettings`, with id 45657089L and a default of false. The settings object on `Preferences` is `preferences.settings`, so I will read it there and keep the id and the default. The fix depends on `settings` really holding a `CommandSettings`, which needs a look at `Preferences`.

The accessors need their signatures to match how callers use them. `notificationConfigProvider` becomes `Provider2<NotificationConfig>` so callers do not have to cast. `backHandler` is declared to return a `Provider2` wrapper, but callers want a `BackHandler` instance, so it should return `UnjoinedProvider.value("backHandler")` typed as `BackHandler`. That matches `backgroundJobRunner` a few lines below it. The endpoint cache and tracker accessors go the other way. They return instances through `value`, while their neighbours and the matching `endpointClientServiceProvider` in `ActivityComponent` return `new UnjoinedProvider(...)` as a `Provider2`. I will make both return providers. I will also add a static `loggingConfigProvider` accessor that returns `bindings.loggingConfigProvider`, in the same style as `backgroundExecutorProvider`, since something now reaches it through a static accessor. I still need to confirm that the field exists with that name.

Other files move along with this one. `ActivityCoordinator` already declares the third bundle as `ProviderBundle2`, and `DispatchingFunction` already casts to `ImmutableMap`. Anything else that calls `endpointCacheProvider` or `endpointTrackerProvider` and expected an instance will now get a provider and must call `get()`. Likewise, callers of `backHandler` lose the `Provider2` they were given before. I need to search for those call sites.

Tests should pin down four things. `createProviderBundle` should return a `ProviderBundle2` that the coordinator accepts. Both maps should be `ImmutableMap` instances: the feature map with key 100000012 mapped to the `bindingQh` provider itself, and the callback map with exactly five entries. The media capability should reflect `settings.getBoolean(45657089L, false)` and default to false when the flag is unset. Finally, `endpointCacheProvider` and `endpointTrackerProvider` should come back as `Provider2`, and `loggingConfigProvider` should return the same object as the bindings field.